Cart-related code (removing a cart item, the shopping cart screen, cart sync and request handling, the home screen) casts every element it pulls from a product's variants, a variant's options and a product's images back to its own type. These casts clutter the code and hide type mistakes until runtime. The product model should expose these collections with their real element types, so callers read them directly. What the app does must not change.

In `CartItemRemover`, the variant for a cart line is fetched with `(ProductVariant) line.getVariants().get(cartLine.getVariantPosition())`, and each option read is wrapped in `(ProductOption)`. This happens both when building the remove-from-cart URL and when reading the sale price for analytics. The casts are needed only because the model getters probably return untyped lists. Once `getVariants()` and `getOptions()` declare their element types, the casts are redundant, and the `ProductOption` import here is no longer used. I could leave the casts in place, since they would still compile, but then every call site keeps its noise and a wrongly typed element would still only fail at runtime. Typing the collections at the source fixes all callers at once. I want the same cleanup in `ShoppingCartFragment`, `CartSyncRequest`, `CartRequest`, `HomeFragment` and `RequestHandler`, and any other callers still need a look.

Behaviour should not change. An out-of-range variant position still throws from the list lookup. The null and empty checks on options are unchanged. The case-insensitive "Title" comparison still decides whether the last option's value replaces `variantId`. A test should pin down these points. The removal URL uses the product's `variantId` when the first option is "Title" or when there are no options. Otherwise it uses the last option's value. The analytics price falls back to the regular price when there is no positive sale price. The build itself confirms that no casts remain necessary.